The content store is hard to read and easy to misuse. It holds the backend client in a field called `prefs`, which suggests a SharedPreferences handle even though it is the API client whose session happens to sit behind the preferences. Callers that load a category or the favourites go through classes named `ec` and `hc`, and items are matched on a key from `gw0.r`. None of these names says what it does. Please give them names that say what they are, so the store and its callers (reader, feed, history, lists) can be followed without tracing each one. Behaviour must not change.

`ContentPrefsStore` takes a `BackendApi` and stores it as `prefs`. It then reaches `this.prefs.session` and casts it to SharedPreferences for the recent-item read and write. It also passes the same object to the category loader `ec` and the favourites loader `hc`, both of which treat it as `client`. `isFavorite` and the index lookup later in the file compare items with `gw0.r(...)`. The surrounding comments and the other callers make clear that this key is the slug. Nothing here is broken. The names are simply misleading or unreadable: `prefs` hides that the field is the network client, and `ec`, `hc` and `gw0.r` say nothing.

My plan is to rename the field and constructor parameter to `api`, and to rename `ec` to `CategoryLoadCoroutine` and `hc` to `FavoritesLoadCoroutine`, keeping their signatures, their kind values (0 and 1) and their create/invoke plumbing exactly as they are. For the key I will add a small `ItemKeys.of(Article)` that returns `item.slug`. I will use it everywhere `gw0.r` was used, rather than inlining `item.slug` at each call site. That keeps one named place that decides what "the same item" means for favourites, history and list keys, so the doc comment on `isFavorite`, which says items match by key and not by equality, stays accurate and has something to point at. I am not splitting the session preferences out of `BackendApi`. That would be a real design change, and this work is meant to be a pure rename.

The field is public, so every caller has to move with it. `ReaderViewModel` reads `store.prefs` both for the request and for the cached `content_$type` lists. `FeedViewModel`, `ReadingHistory`, `ItemsLambda` and `ItemContentLambda` all call `gw0.r`, and the comments in `ReadingHistory` and `ItemsLambda` mention it too. I will sweep the whole project for `.prefs` on this store and for `gw0.r`. The old names probably appear in more places than these, and anything I miss will fail to compile.

Edge cases are few because the behaviour must be identical. A null or unparsable `recent_content` still yields null, and duplicate favourites with the same slug still count as one. Tests should check that `isFavorite` is true for a different `Article` instance with the same slug, and that `ReadingHistory.record` drops an earlier entry with the same slug. They should also check that `saveRecent` followed by `loadRecent` returns the same fields.